The network calls in ZjzxActivity, and in the other activities that use the same pattern, build each POST by casting the result of OkGo.post(...).params(...) to PostRequest. Then they execute it from a temporary variable. This is noisy and brittle. Each request should read as one fluent call, with the same behaviour.

In ZjzxActivity, two request sites build an HttpParams. They then cast OkGo.post(zjzxPath).params(params) to PostRequest, keep it in mRequest, and call execute with a JsonCallback. The cast only exists to reach execute. If params already returns a type that exposes execute, probably through a self-typed builder, the cast and the variable add nothing. They are also the only reason the PostRequest import is there. I'll chain execute directly onto params and drop the import. The callbacks stay as they are, so onBefore and the response handling don't change.

The same pattern appears in ZsgdActivity, WntjDetailActivity, ZsgdDetailActivity and ZqyDetailActivity, so I'll change them in the same pass to keep things consistent. ZsgdDetailActivity also passes an empty boolean array to params.put. That should become the two-argument put, assuming it uses the same default. I should still check that params's return type really has execute, or the build breaks. A test should confirm that both ZjzxActivity requests still send the same parameters, including state and type, to zjzxPath.